In EditPhotoActivity's setup, the four watermark stores are each put into a throwaway local with a meaningless numbered name (manage1, manage2, manager5, manager7) and then used once. This makes the block noisy and hints at missing stores. Tidy it so the wiring reads plainly, with no change in behaviour.

Inside binding?.apply, the activity builds a DayTakeCountStore, a UserCardStore, a PlateStore and a QrCodeMapStore. It keeps each in a local variable that nothing reads again, then calls bind, observeWaterMark or observe with this@EditPhotoActivity and dragView. The numbered names are odd and imply gaps in a sequence that isn't there. Since no local is used a second time, I can call each method straight on the new instance. I considered giving each local a descriptive name instead, but the locals add nothing, so dropping them is simpler. The same cleanup of vague names and one-use locals is going on in other classes, for example EditVideoActivity, MainActivity and PhotoFolderView.

Behaviour must stay the same. The call order stays day count, user card, plate, QR code, and so do the arguments. Nothing held these stores before, so chaining the calls changes nothing about their lifetimes. Whatever bind or observe registers against the activity still keeps them alive as before, though how they hold references probably still needs a look. There is no logic to pin with a new test. A check that each store still reacts to the lifecycle and updates dragView after setup is enough.